Several screens built on the shared compose lambda fail when they open, or fail to build at all. The affected screens are the sort sheet, the option picker, the feedback ticket page and its back button, the settings and MoviePilot dialogs, the player settings panel, and the connection/component picker. The lambda assumes the wrong types for some of the objects it is given. It also reads a player controller field that does not match what the rest of the code uses. These screens should build and render with the objects their callers actually pass, and back navigation and focus should keep working.

Each case in ComposeLambda4.invoke unpacks its captures with hard casts. Many cases cast captureS, or the scope receiver, to ContentRepository and then hand it on. Examples are the remembered sort action in case 1, the option handler in case 2, the feedback back action in case 4, and the connection list in case 12. The companion code works with a different type for that slot. FeedbackPages.back takes a PersistentValueState for the focus it moves to "ticket:" plus the ticket id. So any caller that supplies the real object fails at the cast as soon as the lambda is invoked. Any call into code that expects PersistentValueState does not type-check either.

I plan to retype every one of those slots as PersistentValueState. That covers the local variables in each case, the rememberedRepository local in the sort branch, and the constructor parameters for cases 1, 2, 4 and 12. Keeping the constructors aligned matters. If I only changed the casts inside invoke, the constructors would still advertise ContentRepository. Callers would then keep passing the wrong thing, and the failure would just move. The scope receivers in the settings-style cases are only null-checked through getClass() before use, but they still need the same retyping so the cast itself does not fail.

The same mismatch shows up in a few other places. The player settings panel casts captureQ to PlaybackState, but what it forwards into SettingsPanelContent should be a PlayerStateValue. Its focus-group key is built from controller.id, but the controller identifies itself through sessionKey, so I change the join to "player:" + sessionKey + ":panel:" + panelId. The connection case iterates its components as ComponentItem, while the source picker and the rest of that flow use Component, which has the same id field. I switch the iteration and the matched component to Component. The index count and the do/while search keep comparing id against componentId exactly as they do now.

FeedbackBackAction is the awkward one. Case 4 keeps messageState and attachmentState as MutableValue and ticketState as FlowProperty in its constructor. The back action, like FeedbackPages.back, wants MutableValueHolder for the reply text and the attach-logs flag, and FlowSource for the ticket. I cast at the point where the back action is remembered instead of widening the constructor. Those parameters are also typed as they are in the other constructors of this class, and I don't want to disturb them. The cost is that a caller passing a plain MutableValue that is not a holder would fail there. I need to check the case 4 call sites to confirm what they actually create.

Beyond this class, everything that constructs ComposeLambda4 for cases 1, 2, 4 and 12 has to pass a PersistentValueState, and I need to look at those callers. The remember/changedInstance logic in the sort branch keys on the same object, so it still invalidates correctly once the type changes. The composer calls themselves stay as they are.

A test should build each affected case with a real PersistentValueState and invoke it without a ClassCastException. Pressing back on a ticket should clear the reply, reset attach-logs to false, run onBack and focus the ticket's row. The player panel's focus group should use the controller's sessionKey in its key. The connection picker should locate the component whose id matches componentId and take its index.